The play grid's 15×9 size is written out as bare 15 and 9 in many places: snapshot storage, map loading, pathfinding, bomb and ivy neighbour checks, and GameEvent's "back" marker. Changing the world size means editing each of these by hand and risks missing one. The size should be defined in one place that every grid user reads from.

In the snapshot code, storeEventStatus allocates an EventStatus[15][9] array and loops i below 15 and j below 9 over stage.events. Every non-empty cell that is not grass gets an EventStatus. The same literals appear in MapLoader's event, grass and Paul loading, in AstarFinder's crossable and avoid maps, and in the bomb and ivy neighbour bounds. They also appear in GameEvent.setBack and isBack, where (15, 9) serves as the one-past-the-end marker. None of these copies is tied to the others. I want PlayStage to own the size as WORLD_WIDTH and WORLD_HEIGHT, and every grid user to refer to those. That seems better than a constant per class, because the grid lives on PlayStage. MapLoader has to import PlayStage for this.

The back marker has to track the constants too. Otherwise it could land inside a larger grid. With the values kept at 15 and 9, behaviour should not change at all. A test should check that the snapshot's status array matches the dimensions of stage.events and that grass cells stay null. It should also check that isBack still holds after setBack.